The scrap bag menu has two problems while the bag is open. The inventory slot holding the open bag is supposed to be locked, but the wrong slot is protected, so the bag itself can still be picked up and moved while its contents are on screen. Also, when automatic sorting rewrites the bag's stored contents during that time, the open menu keeps showing and syncing the old contents and can overwrite the sorted result. The open bag should stay put, and the menu should always reflect what is actually stored in the item.

Right now SacMenu builds the player inventory slots through inventorySlot, which returns an anonymous Slot whose mayPickup compares `index` against bagSlot. Inside that anonymous subclass, `index` does not mean the method parameter: Slot has its own `index` field, the slot's position in the menu, and an inherited member hides the enclosing local. So the check compares a menu rank with an inventory index. The bag slot is not locked, and some unrelated slot probably is. The fix is to give the parameter a name that the superclass does not use, such as inventoryIndex, and leave a short comment so nobody renames it back.

The second problem is stale state. The constructor creates a SacContainer from the bag as a local variable, and that container keeps its own copy of the items. Auto-sort writes directly to the bag's DataComponents.CONTAINER while the menu is open, and nothing tells the container. I could have the sorter find open menus and push the new contents into them, but that ties the sorter to the menu. It is simpler for the menu to check each time it syncs. I will keep the container in a field and override broadcastChanges. It builds ItemContainerContents.fromItems from the container's items and compares that with the bag's component, using ItemContainerContents.EMPTY when the component is missing. If they differ, it reloads the container from the item before calling super.broadcastChanges(). This needs SacContainer to be able to re-read the item, so I have to check whether a reload method exists or add one.

Edge cases: a bag with no component at all must compare equal to an empty container. Otherwise it reloads on every tick, which is harmless but wasteful. The comparison also has to treat the container's own writes as consistent. This assumes SacContainer writes every change back to the component, so a normal click never looks like an outside change. If that write-back is delayed, a player's edit could be reverted, so I need to confirm that.

Tests should cover two things. First, the slot holding the open bag refuses pickup and other inventory slots do not. Second, after a sort runs while the bag is open, the open menu's slots match the sorted contents and the sorted order survives closing the bag.